On the pay-policies screen, the "RECUPERANDO DATOS" loading dialog appears even when there is no session token, so no request is made and the dialog never goes away. Also, if the fragment is detached when the policy request fails, showing the error toast can crash the app. Both should be fixed.

Right now the fragment builds a non-cancelable progress dialog and calls show() on it before it checks the token. When token is empty, deleteDataBase() and sendJson() are skipped. No request goes out, so nothing ever calls dialog.dismiss(), and because the dialog can't be cancelled the user is stuck. The fix is to show the dialog only inside the branch that actually starts the request. I don't want to add a dismiss in an else branch, because then the dialog would flash for no reason.

The second problem is in onErrorResponse. It dismisses the dialog and then calls getActivity().getApplicationContext() to build MyCustomToast. If the user has left the screen before Volley calls back, getActivity() is null and this throws an NPE. I keep the dismiss first and then return early when there is no activity. The success listener probably uses the activity too, so it still needs a check. A test should confirm that no dialog appears with an empty token, and that an error callback after the fragment detaches does not crash.